On the add-info screen, a failed image upload for either the driving-licence branch or the road transport certificate branch leaves the progress dialog spinning forever. The screen should recover when an upload fails. Separately, the road transport certificate submission should also send the owner name the user typed in.

Both branches in AddInfoActivity upload a file through UploadFileUtil with an anonymous callback. That callback only handles the success path, which is where the follow-up OkGo post runs and where the progress dialog is presumably dismissed later. Nothing handles a failed upload, so the dialog stays up and blocks the user. My plan is to override onError in each upload callback, call super.onError so the base class keeps its default handling (probably a toast), and then call dismissProgress(). I am choosing this over dismissing somewhere central, because each branch owns its own callback and the base success handling stays untouched.

For the road transport branch, perfectTruckInfoUrl currently sends only road_transport_pic. I will also send "owner", taken from the trimmed text in suoyouren_et. I still need to check whether empty owner text is guarded by the existing empty checks. A test should force an upload failure and confirm that the dialog closes, and it should confirm that the owner parameter is sent.